The geofence panel callbacks have meaningless numbered method names: onButtonClick2, onRadiusChanged2, onActionClick2 and onClick2. In Geo_fence_Fragment, which implements all of them, it is hard to tell which panel fires which handler. I want names that say which panel each callback comes from, so the handlers are easier to read and maintain.

ZoneRadiusPanel declares ZoneRadiusCallback with onButtonClick2 and onRadiusChanged2. The first is forwarded from its click listener and the second from afterTextChanged on the radius field. IrregularPointPanel has onActionClick2 and ViewClickListener has onClick2. Geo_fence_Fragment implements all four side by side, and the "2" suffix carries no meaning, so nothing tells the reader whether a handler belongs to the radius panel, the point panel or a generic view listener. I'll name each method after its source: onRadiusPanelClick, onRadiusPanelChanged, onPointPanelClick and onViewClick. This is a pure rename; the null check on callback and the arguments passed stay as they are.

Because these are interface methods, every implementer has to change at the same moment or compilation breaks. That means the fragment, the anonymous callbacks in GeofencePanelsTest, and probably other implementers of ViewClickListener, which I still need to search for. The test should keep confirming that a click on next_txt reports "next", that a radius edit reports "radius" plus the text, and that clear_all_point_txt reports "clear" through the renamed methods.